The import block at the top of the Application class is untidy. `app.tts.model.TtsModelClient` is imported twice, and the imports follow no consistent order. The block should be cleaned up so each type is imported exactly once, in a predictable, sorted grouping, with no change in behaviour.

Right now the application class opens with a group of `app.*` and `durian.*` imports, then the `com.*` group. That `com.*` group ends with a second import of `app.tts.model.TtsModelClient`. `com.tordalia.sdk.dravoria.cloud.OtaCloudManager` also sits ahead of `com.realsil.sdk.audioconnect.hearingaid.HearingAidModelClient`, so it is out of alphabetical order. Java tolerates a repeated single-type import, so this is noise rather than a compile error. Still, IDEs and any import-ordering style check will probably keep flagging it, and it makes the block harder to scan.

I'll keep the `com.*` imports first, sorted, with `OtaCloudManager` after the realsil ones. After a blank line come the `app.*` imports sorted, then `durian.protocol.DurianStateManager`, with the duplicate dropped. I won't remove any other import, since I'm not checking which types the body actually uses. No other code needs to change. The only thing to confirm is that the class still compiles and resolves the same types.